When someone sets a different default address and the server refuses the change, the address list still shows the new default. One case is when that address was already deleted elsewhere. The list should keep showing the real default so it matches the server.

Today the reply handler for DEFAULT_TAG in UserAddressActivity treats any response as success. It sets defaultChanged and gives pendingDefaultIndex "1" and the old defaultIndex "0". It then moves defaultIndex and refreshes the adapter without looking at the reply's status. So a refused request still moves the checkmark locally and marks the default as changed. I'll read the status object from the response with JsonUtils.getObject. I'll apply the move only when succeed, trimmed, equals "1", and treat a missing status or missing succeed as failure. I'd rather leave the list untouched than re-fetch it on failure. That keeps the change small and matches how the success path already updates in place. The loading dialog must be dismissed in both cases.

The test signs in and adds two addresses, the first as default. It opens the activity and then deletes the second address through the server directly. The activity's list still shows the deleted address. Tapping row 1's default toggle must leave row 0 selected and row 1 unselected.